The self punch-record screen doesn't build because it reads the "sign" and "kq" arrays from the month response with calls that Gson's JsonElement lacks. It should compile and parse those arrays through the standard Gson API, keeping today's reset behaviour, so the module builds again.

Right now the success handler resets dataList to null and then checks jsonObject.has("sign") and get("sign").isValid(). It reads the value with getValue(). The "kq" branch does the same before deserialising into List<QDPunchRecordEntity> with a TypeToken. JsonElement has neither isValid() nor getValue(), so this can't compile. Both fields are JSON arrays, so I'll test them with isJsonArray() and read them with getAsJsonArray(). That also guards against a JSON null or an object in those slots, which a plain has() check would let through to a cast. dataList probably needs to be typed as JsonArray, so I still need to check its declaration and its consumers.

The semantics should stay as the comments describe. If "sign" is missing or isn't an array, dataList ends up null. If "kq" is missing or isn't an array, the previous month's groups, dates and punch index stay on screen. The sibling schedule fragments are moving to the same standard Gson calls and to the Gson TypeToken, so I'll make sure this file's TypeToken import is the Gson one too. A test should cover three cases: a response with array "sign" and "kq" fills both; a response with "sign" as null clears dataList; a response without "kq" leaves totalContainer untouched.